The test javadocs across the suite open with references like "Job 6", "Job 13" or "Jobs 2 and 3". These point to a numbered job list that someone reading the tests does not have, so the labels tell them nothing and will go stale if that list is renumbered. The comments in this settings-screens test class should say only what each test checks: saving the PIN, the security question, the theme and the colour screen. The other test classes carrying the same kind of labels need the same clean-up.

Every test javadoc in this class starts with a job tag before the real description. Examples are "Job 6:" on setPinSavesConfirmedPin, "Job 6 rules:" on setPinRefusesShortAndUnequalEntries, "Job 7 and its rule:" on securityQuestionSavesAnswerAndStartsLock, "Job 13:" on the theme test and "Job 14:" on both colour-screen tests. What follows each tag already describes the behaviour. The tag is a cross-reference to a numbering scheme kept outside the code. To a reader it is noise, and it becomes wrong as soon as that list changes. I also don't want the tests tied to an external plan.

I could replace each tag with a pointer to something inside the code, but the description is enough on its own. So I just drop the prefix and capitalise the sentence that remains. Most comments stand fine once the tag is gone. Wording that leans on the tag, such as "Job 6 rules:" or "Job 7 and its rule:", goes with the tag, and the sentence after it still reads naturally. The same problem exists in the other test classes: the splash test, the permission screens, the main activity, the starting window and the notification listener. In some of those, removing the tag leaves a dangling reference. "back opens it" has to say what it opens, which is the exit dialog. The routing comment loses its anchor and needs a subject such as "Start image:". The class-level comment on the starting-window test should name its areas in words instead of job numbers.

Only the text changes. The test methods, their names and their assertions stay exactly as they are, so nothing about behaviour moves. The only check is that the suite still compiles and passes as before. Afterwards, searching the test sources for "Job" should come up empty, so no stray references remain.